The settings screen still relies on the old base-activity package and on a custom lazy-value type for its view model. The rest of the app is moving to the shared base activity in the feature adapter package, which exposes preferences through `getPreferences()`, and to Kotlin's standard `Lazy`. SettingActivity needs to follow that move so it compiles against the new base class. Its behaviour when loading the current conversation must not change.

SettingActivity extends BaseBindingActivity, imported from the `base` package, and reads the current conversation id through `getPref()`. Its view model field is typed as `core.LazyValue`, filled by `Lazies.lazyWithMode(3, new ViewModelInitializer(this))`. Other activities, such as LanguageActivity, now use `app.feature.adapter.BaseBindingActivity`, `getPreferences()` and `kotlin.Lazy`. New code like CardChangeClick already calls `getPreferences()` on SettingActivity, so this class has to move with them. Otherwise it keeps pointing at a base class and accessor the rest of the project no longer uses. The fix is a rename, not a redesign: swap the import, retype the field to `kotlin.Lazy`, and replace both `getPref()` calls with `getPreferences()`.

I am not touching the `lazyWithMode(3, …)` call. I only need to check that `Lazies` now returns something assignable to `kotlin.Lazy`, as LanguageActivity's cast of `synchronizedLazy` suggests. The conversation logic stays exactly as it is. If the id is -1, nothing loads. If the first read is null, the second read goes through `Checks.checkValueNotNull`, which throws when that read is still null. The value is then passed to `loadConversation`. A test should check three cases: with a stored id, `loadConversation` gets that id; with -1, it is never called; and the view model is not created until it is first used.